Some operator package lists show the same offer more than once. On the Jazz call tab, "Super Daily Call Offer" and "Jazz Weekly Super Duper" each appear twice with identical details, and the Zong SMS tab lists the same 7-day Rs.150 *6464# bundle twice. The Telenor data tab should also stop listing "4G Monthly Lite". Each list should show every offer once, so users are not confused by repeated rows. The screen tests that check how many rows each operator tab shows should match the corrected lists.

The Jazz call fragment fills packageModels with a long run of hard-coded add calls, one PackageModel per offer, each with a name, validity, description, price, an empty field and a dial code. Two of these entries are exact copies of others. "Super Daily Call Offer" (1 Day, Rs.17, *212#) is added near the top and again a few entries later, and "Jazz Weekly Super Duper" (*211#) is added twice in a row. The adapter presumably renders whatever is in the list, so both copies show up as separate rows.

I could filter duplicates when building the list, for example through a set or an equality check on PackageModel, but I don't want that. Equality on PackageModel would need a look and probably isn't defined, and a filter would hide data mistakes rather than fix them. It would also be risky because some entries legitimately share fields: the Zong SMS rows are all named "Zong", and "Monthly Super Duper" and "Jazz Super Duper Monthly Card" share *601# while differing in minutes, data and price. The plain fix is to delete the redundant add calls. I keep the first occurrence of each so the order users see stays the same, and I leave near-duplicates with different details alone.

The same cleanup applies elsewhere. In the Zong SMS fragment, the second identical *6464# entry goes. In the Telenor data fragment, the "4G Monthly Lite" entry goes as requested. That entry is the last one in its list, so nothing else in that list moves.

OperatorScreensTest checks row counts for each of the four tabs per operator, so its expectations must follow. Jazz's first tab drops from 20 to 18, which assumes this fragment backs that tab. Zong's third tab drops from 9 to 8, and Telenor's second from 14 to 13. Ufone is untouched. The first-row names the test checks are not affected, because every removed entry comes after the first row of its list.